Click callbacks across these Compose UI components, including CancelSaveActionRowContent, CancelAndSaveButton, NoItemsCard and StockNotAvailableCard, are declared with the unclear type com.microsoft.clarity.Fk.a. Callers should be able to pass a plain Kotlin no-argument function. The types should be consistent and readable, so the public signatures are easy to understand and to call from Kotlin or Java.

Today CancelSaveActionRowContent keeps $onNegativeClick and $onPositiveClick as com.microsoft.clarity.Fk.a and takes them that way in its constructor. The local nodeFactory, read from androidx.compose.ui.node.d.b, is typed the same way. From its use, that type is a zero-argument callback: StockNotAvailableCard only calls invoke() on it and then returns B.a. So it probably plays the role of kotlin.jvm.functions.Function0. I want every field, constructor parameter and local here to be Function0. Wrapping or adapting the callbacks would keep the unclear type leaking through the public API, so a direct retype is the better fix.

The retype has to be made all at once. The constructor is probably called from CancelSaveActionRowKt.CancelSaveActionRow_3f6hBDE and its restart lambda. CancelAndSaveButtonKt, NoItemsCardKt, the static bridge NoItemsCardKt.a and StockNotAvailableCard's runStockInClick take callbacks of the same type, so they change alongside it. Any other caller or declaration of androidx.compose.ui.node.d.b still needs a look to confirm it really yields a Function0. The body logic stays the same, including the a_4 null check that calls o.r() and throws. A test should render the row and check that the cancel and save callbacks each fire once when their button is clicked.